The infinite scroll list only ever gets smaller. After it resizes its window for a short list, a later longer list stays stuck at the small size, and any focus rows or margin trimmed for the short list are never restored. In horizontal mode, jumping to an item places it wrong because the focus offset is worked out from item height, not width. Every adapter instance also starts its own diff thread. The list should return to its full configured size when there are enough items, restore its normal focus position and margin, scroll correctly in both orientations, and not create a thread per adapter.

Right now `jumpToPosAndResizeIfNeed` treats `maxItemShows` as both the configured window size and the current one. The else branch overwrites it with `preview + startIndex`, and the first branch then tests `startIndex + preview >= maxItemShows`. Once a short list has shrunk the window, any later list with that many items passes the test and takes the scroll-only path, so the window never grows again. I need to keep the configured value. I'll add `baseMaxItemShows`, set it in init next to `itemKeepFocus = baseItemKeepFocus` and `previewLevel = basePreviewLevel`, which already follow the same base/current pattern.

With that in place, the scroll-only branch should run only when the list reaches the full-size window and the window is already at full size, or when `resize` is false. If the window is currently shrunk, even a long list falls through to resizing. In the else branch I clamp the new size with `minOf(preview + startIndex, baseMaxItemShows)`, so growing back never goes past the configured window. The adjustment that keeps `itemKeepFocus` rows on each side still runs after that, and I should check it cannot push the size past the base. I also reset `previewLevel` and now `itemKeepFocus` to their base values there. The branches I'm not touching probably lower `itemKeepFocus` and set a margin for very short lists. When that happened, restoring the focus count alone would leave the stale margin, so if `itemKeepFocus` was below the base I set `requestMarginItem = 0` to ask for the margin to be cleared.

That reset only works if the layout code honors a zero request. Today the check is `requestMarginItem > 0`, so a zero is ignored and the old margin stays. I'll relax it to `>= 0`. For that to be right, the "no request" sentinel must be negative, and I still need to check how `requestMarginItem` is initialised and cleared. If it defaults to 0, every layout pass would rewrite the margin. The block that applies margins already switches on `viewOrientation`, so zero clears the correct side.

The scroll offset `itemKeepFocus * itemViewHeight` appears in two places, the deferred layout path and the direct scroll path. In a horizontal list the focus slot is measured in widths, so both need to pick `itemViewWidth` when the orientation is not vertical. Leaving it as height works only by luck when items are square. Keeping the choice inline in both places is small, but the two must not drift apart.

For the executor, each `InfiniteScrollItemAdapter` calls `Executors.newSingleThreadExecutor()` in its constructor and never shuts it down, so every list instance leaves a thread behind. A single executor in the companion, shared by all adapters, keeps diffs serial, as the doc comment promises, and bounds the thread count at one. The cost is that diffs from different lists now queue behind each other, which seems fine for short item lists. I'll update the comment to say the thread is shared.

Tests should check that a list which shrinks for a few items returns to `baseMaxItemShows` when given enough items, and that it never goes above that even when `startIndex + preview` is larger. They should also check that `itemKeepFocus` and the margin return to their base values after a short list is followed by a long one, and that passing `resize = false` still only scrolls. For a horizontal list, the target item should end up `itemKeepFocus` widths from the start. Two adapters should diff on the same executor thread.